When a web page starts a sound recording and speech recognition fails, the page hears that recording started and then nothing more. Its "endCallback" is never called. A failed recognition should end the recording for the page too, with a failure status and no file, so the page isn't left waiting.

Right now StartRecordSearchListener sends "endCallback" only when recognition delivers its last result. The error hooks are onOtherError, onErrorRecord, onErrorNoNetWork and onErrorNoData. They only log, so every failure path is silent toward the page. In the test, with no recorder present, the page gets "recordStarted" and nothing else. I plan to give the listener one private helper that each error hook calls. It looks up the "endCallback" name in methodMap and reports status "1" with no file. It has to handle both result shapes the listener already deals with: a WritableNativeMap, where a fresh map carries the status, and a JSONObject, where the status goes onto the object. A single helper keeps the four paths from drifting apart.

I still need to check whether two hooks can fire for one failure, which would send "endCallback" twice. I should also check whether an error can arrive after a successful last result. The test should pin down the order: the page hears "recordStarted" and then "recordEnded" when the recorder is absent. The rest of the PCM, WAV and MP3 flow should stay untouched.